The feed renders every ADVERTISEMENT and SPONSORED post with the same native ad card. The rewarded-ad slot is handed out with no cached ad behind it, so it shows an empty native card. Sponsored posts need their own card type. Each kind of ad post should get a card that fits it.

Today the card factory's switch on the post type falls through from ADVERTISEMENT to SPONSORED, and both return a NativeAdCardView. That is wrong for the rewarded slot. The comment I am adding says AdsManager hands out level 5 with no cached native ad, so a native card there has nothing to bind. The fix is to branch inside the ADVERTISEMENT case on post.getLevel() == 5. In that case I return a RewardedCardView. Tapping it probably leads to TransperentActivity with type 5, which loads or shows the rewarded ad. Every other advertisement level keeps the NativeAdCardView. SPONSORED gets its own return of an AdCardView instead of sharing the native card.

I key off the level rather than adding a new CardType. The slot number already identifies the rewarded ad, so this keeps the enum and any server mapping untouched. The two new views need imports. Recycling code that caches views by type probably needs a look, since one type can now produce two view classes. A test should assert the view class for level 5, for another level, and for SPONSORED.